Two payment screens, OrderPayActivity and PaymentActivity, each build their own WeChat pay request from the server's pay-order JSON, copying the same fields by hand. If the two copies drift apart, one screen could send a wrong request. The mapping from server pay order to WeChat request should be defined once and shared by both screens.

Both activities create a PayReq and fill appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from a JSONObject using optString. The only difference is that appId comes from a local variable. In PaymentActivity that variable is read from the same JSON, in OrderPayActivity it is worked out earlier. I want one static helper that takes the pay JSONObject and returns a filled PayReq. I'll put it on WXPayEntryActivity, since that class already owns the WeChat pay flow and the payFinish registration, so the SDK pay types stay together. A separate utility class would be another option, but it seems unnecessary for one method.

The helper reads appId from the JSON itself. For PaymentActivity that matches what it does now. For OrderPayActivity, I still need to check that payParams carries the same "appId" that the local appId was registered with. If it doesn't, the request would go out with a different or empty appId. Missing fields stay as empty strings through optString, so behaviour there doesn't change. Both callers drop their PayReq import and call the helper inside sendReq. A test should check that every field maps from its same-named JSON key.